When a login or sign-up request fails with a reply that doesn't match the usual validation format, the app doesn't show a sensible message. This happens with an HTML error page from the server, a refusal that carries only a "message" field (such as a 429 "Too Many Attempts."), or a sign-up refused inside a 2xx reply. The user may see nothing at all, or the app may fail.

In these cases the user should see the server's own message when there is one. Otherwise they should see "Something went wrong please try again!" The other account forms that read error bodies should also cope with replies that are not JSON.

Today the sign-up callback treats everything except a 401 the same way. It hands `response.errorBody()?.charStream()` to Gson and passes the resulting `SignUpError` to `onComplete`. Login, forgot password, profile update and change password do the same with `LoginError`, `ForgotPasswordErrorModel`, `ProfileUpdateError` and `ChangePasswordError`. Nothing guards the parse. When the error body is an HTML page, Gson throws a `JsonParseException` subtype inside the Retrofit callback, and the caller never gets a result it can show.

Sign-up has a second gap. A refusal can arrive with a 2xx status, and it falls into the same else branch. For a successful reply Retrofit leaves `errorBody()` null and puts the payload in `body()`, so parsing the error body cannot recover the message there. I'll add a branch for `response.isSuccessful` that passes `response.body()?.message` on as a String, with the generic text as the fallback. That keeps the refusal text the server actually sent. I'm only doing this for sign-up, because that is the flow where a 2xx refusal is expected.

For the parse failures I'll wrap each `fromJson` call and catch `JsonParseException`, which also covers `JsonSyntaxException`, and map it to "Something went wrong please try again!". I prefer this to catching `Exception`, which would hide real bugs in these callbacks. I also prefer it to checking the content type first, because a server can label an error page wrongly and the parse is the real test. Returning a String fits what the view models already do: they have a branch that shows a String error as is.

A well-formed JSON body that lacks `errors`, like `{"message":"Too Many Attempts."}`, still parses into `LoginError` or `SignUpError`. Gson leaves `errors` null in that case, and the view models dereference it without a check. So both view models need to change as well. They should read `errors` and `message` as nullable and post the field messages as before. When no field message exists, they should post `message`, or the generic text if `message` is missing too. The other three error models probably have the same null-field risk in their consumers, and those still need a look.

A test should drive the sign-up and login screens against three replies and check the message shown each time. The first is a 500 with an HTML body, which should show the generic text on both screens. The second is a 429 with only a `message`, which should show "Too Many Attempts." on both. The third is a 200 with `success` 0 and a message, which should show that message on sign-up. The test should also confirm that no further activity is started.